The settings page lets users pick a default book cover and a welcome image, each with a day and a night version. Neither choice shows up today. Books without a cover still show a plain brown block, and the splash screen ignores the chosen image. Both should be shown, using the version for the current mode.

Right now CoverImageView hands the book's url straight to Glide, with a flat brown ColorDrawable as placeholder and error. When a book has no cover url, Glide has nothing to load and the colour stays. The fix belongs in that view. If url is null or empty, I read the default cover path from PrefsUtils: "defaultCoverDark" when the configuration's uiMode night bits say night, "defaultCover" otherwise. That one spot covers every list that draws covers, so I don't have to patch each adapter. If no default was picked the path stays null, and the colour still shows, as it does now. WelcomeActivity needs the same day/night lookup in initView, using "welcomeImagePath" and "welcomeImagePathDark" and loading through ImageLoader into ivWelcome.

For the bookshelf manage screen, a test writes a real PNG to filesDir and stores its path as "defaultCover". It inserts a book that has no cover url, lays out the RecyclerView and waits until the first item's ivBook holds a BitmapDrawable rather than the colour. A matching splash test checks that iv_welcome gets a drawable.